The postpartum visitation records screen currently gets its View and Model bindings from the nested types in PostpartumVisitationRecordsContract, inside the medical module's mvp package. Those bindings should instead use the standalone contract interfaces in app.medical.contract, PostpartumVisitationView and PostpartumVisitationQuery. The screen and its injection component can then depend on the shared contracts rather than on the old nested contract. Injection behaviour must stay exactly as it is.

PostpartumVisitationRecordsModule stores the View passed to its constructor and hands it back unchanged from providePostpartumVisitationRecordsView. It also returns the injected PostpartumVisitationRecordsModel from providePostpartumVisitationRecordsModel. Both providers are typed as PostpartumVisitationRecordsContract.View and .Model, and both are @ActivityScope. The need is to retarget these types to the app.medical.contract interfaces, and nothing else changes. A wrapper or adapter around the old contract types might look tempting, but it would keep the old dependency alive. A direct type swap in the field, the constructor, and the two @Provides return types is simpler and leaves the stored-and-returned View semantics intact.

The generated factories for both provides methods have to follow, since their Factory type parameters and get/provideInstance/proxy signatures name the return types. The Dagger component that wires the presenter needs the new provider types too. The Model provider only compiles if PostpartumVisitationRecordsModel implements PostpartumVisitationQuery, and the activity must implement PostpartumVisitationView; both still need a look. The presenter's injected constructor parameters probably need the same retyping. A test should check that the View obtained from the component is the very instance passed to the module, and that the Model resolves to one scoped PostpartumVisitationRecordsModel.